The launcher smoke test, which starts every launcher screen, prints its visible text and saves a screenshot, gives a misleading text dump for screens built around a list, such as the new playlist screen. The list rows exist only after the window has been laid out, but the texts are gathered before that, so the dump and the title check miss what the user actually sees. The test also creates its service runner twice. The dump should reflect the fully laid-out screen, with one runner per screen.

For each launcher entry, the loop currently calls `new ServiceRunner()` and discards the result. It registers AudioService and AudioCacheService as bindable, builds and sets up the activity, and then calls `run` on a second, freshly constructed `ServiceRunner`. After that it takes the decor view and walks it with `collectTexts`. Only then does it measure the window at 480 by 800 and call `layout` before drawing the bitmap. A RecyclerView probably does not create its item views until it is laid out, so any rows, including track names in a playlist screen, are absent from the printed text, and the `screen.getTitle()` assertion runs against a half-built tree. Running a different runner from the one constructed first is odd. If the constructor sets up any capture state, work started by the screen would be handled by an instance that never saw it. That needs a check, but keeping a single instance is harmless either way.

I will hold one `runner` per loop iteration and call `run` with the empty map on that same instance. I will move the measure and layout calls up so they happen right after `ServiceRunner.idle()` and before collecting texts. The drawing step needs the same layout and still gets it. A separate measure pass only for the text walk would be redundant. The test should pin down that every launcher screen's collected text contains its title after layout, and the new per-screen test covers the list contents and the manager broadcasts.